When the root type of the output context declares no properties, handing the view's output back to SDO fails. The lookup of the first property throws, the catch block swallows it, and the data is never extracted. A root type with no properties should be handled normally, with no error.

Right now the code reads `l.get(0)` from `rootType.getProperties()` before it does any logging, and the existing comment says plainly that an empty property list fails there and ends up in the catch block below. That means the context-to-SDO extraction for an empty root type never runs, though it has nothing to do with the first property. The only place `rootProperty` is used, as far as I can tell here, is the "SDO Data OUT" debug save, which passes its name as the root element name.

I'll make `rootProperty` null when the list is empty and skip only that debug save when it is null. I won't try to invent a fallback root element name. The other debug line still prints the context structure. Extraction into `outputDataObject` keeps running whatever the property count. I should check whether anything further down, possibly in the catch handling, relies on `rootProperty`. A test should cover a root type with zero properties and debug logging enabled. It should show that no exception happens and that extraction still runs. The one-or-more-property case should keep its debug output unchanged.